Click debouncing across the app goes through several near-duplicate view extensions: setOnClick, setClickListener, onSingleClick, singleClick, setNoFastClickListener, setDelayClickListener and setOnDelayedClickListener. Callers can't tell which to use or whether they behave the same. Every debounced click should go through one consistent helper so that rapid taps are handled uniformly.

In this adapter, both the personal-record rows and the add row wire their taps through setOnClick. Elsewhere, other adapters, dialogs and chat layouts use differently named extensions for what looks like the same job. Whether those really share an interval or a guard is something I still need to check in the ext package before assuming they are interchangeable. I'll settle on noFastClickListener as the one name and switch the import and both call sites here. The lambdas stay exactly as they are: one calls itemClick(entity), the other calls itemAddClick(). Selection still comes from entity.selected.

The other duplicate callers need the same swap, and after that I can look at deleting the old helpers. Some callers pass the view back in their callback, as in onItemClick(it, …), so the helper has to hand the clicked view to its lambda. A test should check two things: a quick double tap on a row fires itemClick only once, and a later tap fires it again.